On the subscriptions orders screen, the loading dialog stays up forever when fetching the order list fails, whether from an API error or a network error. The user is stuck behind a spinner. The dialog should close on any result, not only on success.

In onCreate of SubscriptionsOrdersActivity I set up the toolbar, the recycler view and the custom dialog, then call Utility.showORHideDialog(true, "") before observing subscribedListOrdersResult. The observer hides the dialog only in the Success branch. The ApiResult.Error and ApiResult.NetworkError branches are empty, so on failure the dialog never goes away. The existing comment even admits this.

The smallest fix is to merge the two failure branches into one arm that calls showORHideDialog(false, ""), and to reword the comment. I'm not moving the hide call above the when statement. That would change when the dialog closes relative to the Success work, and I want Success left exactly as it is. I'm not adding error messaging here either; that's a separate concern. A test should check that emitting Error or NetworkError into the LiveData hides the dialog, and that Success still hides it.